The string resource names used across the app's screens follow no single scheme. Some start with screens1_, some with screens3_, some with m_, h_, o_ or k_. That makes strings hard to find and to share. Every screen should use one consistent naming convention, and each screen should still show the same titles and messages as before.

Right now UserManageActivity sets its navigation bar title from screens1_user_manage_title. Its nickname toasts come from m_nickname_hint, shown when the trimmed input is empty, and m_nickname_saved, shown in the editNickName success callback. The other screens mix the same kinds of prefixes, for example SearchActivity's screens3_ and h_, and InvoiceActivity and SubOrderActivity's k_. The prefixes seem tied to where the strings came from, not to anything a reader can use. I am moving everything to a single bl_ prefix and keeping each name's descriptive tail, so bl_nickname_hint maps back to its old name in an obvious way.

This is a pure rename, so the strings.xml entries, and any translated values folders, probably have to be renamed in step. Otherwise R.string lookups will not compile. Format strings such as bl_suborder_contact must keep their placeholder arguments. Layouts and other classes may still reference the old names and need a search. A test or a build check should confirm that every screen resolves its title and toast text unchanged.